The user-list mappers that build the row models for followers/following, the likes-and-shares sheet and the add-editor picker no longer compile. The user model now exposes its display name (user name, falling back to full name) as an ordinary function, and Kotlin's property-style access to it no longer resolves. These screens need to build again and keep showing the same name as before.

Today each mapper reads `userNameOrFullName` with property syntax on `UserGuestItem`. In `toUserItemBindingModel` and `toLikesAndSharesUsersBindingModel` it goes into `userName`, and in `toAddEditorBindingModel` it goes into `title`. That only works while the accessor is seen as a Java-style getter. The surrounding view models are changing in the same way: `activeUser` becomes `getActiveUser()`, `userFullName` becomes `getUserFullName()`, and `radio` becomes `isRadio`. So the models and managers probably now declare these accessors as explicit Kotlin functions, and the property form no longer resolves.

I could add a `val userNameOrFullName` back on the model to keep the call sites as they are. But it would probably clash on the JVM with the existing `getUserNameOrFullName()` function, and it would go against how the other call sites are being updated. So I'll call `getUserNameOrFullName()` directly in all three places. Nothing else in these mappers changes: id, image URL, follow-text selection and the hidden-toggle rules stay as they are.

A test should build each of the three models from a `UserGuestItem`. It should check that the name or title equals `getUserNameOrFullName()`, with a case that has a user name and a case that falls back to the full name. It should also check that the follow text is unchanged.